The Swing workbench and its callers talk to each other through bare magic values. Dialog response types are passed and matched as plain bytes 0, 1 and 2, and the active plug-in category is looked up by the literal string "ACTIVE_PLUGIN". Nothing ties these values to their meaning. A typo or a renumbering fails silently, and anyone reading a call such as sendMessage(..., (byte) 0) has to go and find the switch to learn what it does. Callers and the UI should share one named set of response types and plug-in category identifiers, with no change in behaviour.

Right now the two message methods in the Swing workbench switch on responseType with bare case labels. Case 0 shows a plain OK dialog. For the list variant, that dialog wraps the messages in a scrollable JList inside a resizable dialog. Case 1 shows a yes/no confirm and maps anything other than YES_OPTION to 0, so closing the dialog counts as no. Case 2 shows yes/no/cancel and maps the answer through a nested switch. Callers have to know this numbering by heart. PlugInManagerDialog, for example, passes (byte) 0 to sendMessage. The functionality menu fills itself by asking the plug-in manager for the list under the string "ACTIVE_PLUGIN", which has to match whatever key the platform registers active plug-ins under.

The fix is to give these values names that both sides can see. The response types belong on PlatformUI, because that is the interface callers reach through platform.getUI(). They become RESPONSE_OK, RESPONSE_YES_NO and RESPONSE_YES_NO_CANCEL. The workbench implements that interface, so it can use them unqualified in its case labels. The plug-in category key belongs on Platform as ACTIVE_PLUGIN, next to the code that registers it.

I keep them as byte constants rather than bringing in an enum, even though an enum is the obvious alternative. The method signatures already take a byte and return a byte result. An enum would change the public UI interface and every implementation and caller in one go. Constants stay source-compatible with any existing caller that still passes a literal. For the case labels to compile, the constants have to be compile-time constant bytes, so static final byte with literal initialisers.

Everything else has to change with this. Any other PlatformUI implementations probably switch on the same numbers and should use the constants too. Every sendMessage caller should drop its literal. The platform's own registration of the active plug-in list should use Platform.ACTIVE_PLUGIN, so that the lookup and the registration cannot drift apart. That last part still needs a look.

A test should pin the constants to 0, 1 and 2. It should also check that each response type still produces the same dialog kind and return value, including closing the yes/no dialog giving 0. Finally, it should check that the functionality menu still fills from the registered active plug-ins.